The OneDrive logout listener, like the login listener and the application class, refers to the Live SDK through opaque short names such as ak, aj, at and bb. This makes the auth code hard to read and maintain. It should use the Live SDK's real types, with logout behaving exactly as it does now.

AuthLogoutListener currently implements ak. Its onAuthError takes an aj and only shows a toast with the message, so the stored session and client stay in place. Its onAuthComplete takes a bb status and an at session, and clears the stored session and client whatever the status is. The logic is fine. The problem is the type names: they say nothing, so anyone reading the listener has to guess that ak is the auth-listener interface and bb is the status enum. I'll switch it to LiveAuthListener, LiveAuthException, LiveStatus and LiveConnectSession and leave both method bodies unchanged.

This can't be done in one file alone. configure.app.setSession(null) has to accept a LiveConnectSession, so BetterStorageApplication's fields, getters and setters move to LiveAuthClient, LiveConnectClient and LiveConnectSession at the same time. LoginAuthListener moves too, including its comparison against LiveStatus.CONNECTED. A test should pin down two things. First, logout clears the session whatever status it reports. Second, a logout error only shows the message and leaves the session untouched.